The lesson picker on the vocabulary screen misbehaves. A level with a single lesson shows no lessons or words, and picking the last lesson of a level does not stick when the list is rebuilt. After switching levels, the screen can keep the lesson number from the old level, so it points at the wrong lesson or one that does not exist, and nothing loads. Every lesson of every level, including the first and last, should be selectable and show its words. Switching level should start at that level's first lesson.

The function that builds the lesson spinner collects lesson names from lessonList, but its loop body does all the work. On every pass it creates a fresh SpinnertUnitTheoryAdapter, sets the partial list of names, and checks `currentLesson < lessonAdapter!!.items.size`. So the adapter is replaced once per lesson, and setAdapter, notifySelectedItem and setupVocabList can run several times in one rebuild. The strict comparison is off by one for a one-based lesson number. When currentLesson equals the number of lessons, the check fails even on the last pass. That is why a one-lesson level, or the last lesson of any level, never gets its adapter or vocabulary.

I want the loop to do nothing but collect the names. Then I build one adapter with one listener from the full list and check `currentLesson <= items.size`, which matches the `currentLesson - 1` index used for notifySelectedItem. I could instead keep the loop and clamp the index, but that would still rebuild the adapter and reload the vocabulary once per lesson. The level spinner's handler also has to set currentLesson back to 1 before the lesson list is rebuilt. Otherwise a lesson number from a longer level is out of range for a shorter one, fails the bounds check, and leaves the spinner and list stale. If a level has no lessons, the check 1 <= 0 fails, so nothing is set and nothing indexes out of range. That stays acceptable.

Tests should cover four things. A level with exactly one lesson shows that lesson and its words. Re-selecting the last lesson keeps it selected. setupVocabList runs once per rebuild. Changing level from a high lesson number lands on lesson 1 of the new level.